The data callbacks currently implement RequestCallback with onDataLoaded, while some, such as BarberInfoCallback, already use ResultCallback. The hair style detail callback should follow the one shared result-callback contract, and the names it uses on the activity should match the renamed activity fields. Keeping one callback interface and consistent field names avoids two parallel contracts and stale references.

HairStyleDetailCallback implements RequestCallback and receives its data in onDataLoaded(Object). It casts the result to a map and reads the "hairstyle" entry. It sets the like and dislike counts and puts the name into activity.nameView. It then asks ImageLoader.loadBitmap for the cached avatar, passing activity.imageLoadCallback and activity.hairStyleImage. The callbacks are moving to ResultCallback with onResult, and BarberInfoCallback already implements it. So this class switches to that interface and renames its override, with the body's logic kept the same. Keeping RequestCallback alongside it would leave two interfaces for one job.

HairStyleActivity's fields are also being renamed. The name view becomes titleView and the image listener becomes bitmapListener, so both references here follow. The detail logic, casts and scaling stay as they are. HairStyleImageCallback gets the same edits. I still need to check where HairStyleActivity dispatches results so it calls onResult, and whether anything still implements RequestCallback. A test should feed a map with a "hairstyle" entry through onResult. It should check that titleView shows the name, that both count views are set, and that a cached bitmap reaches hairStyleImage.